BlockWalletController annotates its presenter, view-state and view factory methods and their parameters with an unclear `f0_2` annotation imported from `h`. Nobody can tell what it means. These methods should carry the standard AndroidX non-null annotation, matching the other controllers, so the nullability contract is clear.

Right now createPresenter, createViewState and onCreateView in BlockWalletController are marked with `@f0_2`, and the LayoutInflater and ViewGroup parameters of onCreateView are too. That annotation comes from an import of `h.f0_2`. The name tells a reader nothing. It sits exactly where a non-null marker would go on Conductor/Mosby overrides, and the sibling controllers are moving the same spots to `androidx.annotation.NonNull`. So I'll replace the import and every usage here with `@NonNull`. It is the annotation that matches the base-class contracts, and lint and Kotlin callers understand it.

This only touches annotations, so the method bodies and behaviour stay the same. I should grep the file for any leftover `f0_2` once the import is gone, because a missed usage would break the build. I should also check that `androidx.annotation` is on the module's classpath, which it probably is given the other controllers. A compile pass is the real check. Beyond that, a quick test that the presenter and view state are created and the view inflates is enough.